When a page finishes loading, the web view callback records the visit and updates the most-visited list by handing task objects straight to coroutine launch as blocks. The task classes are being reworked, so this call site needs updating. Visit recording and most-visited updates must keep working.

Today, after a page load, the callback builds a site entry from the extracted domain and `activity.lastUrl`. It then passes `UpdateMostVisitedTask(site, activity.mainViewModel)` as the `block` of `viewModelScope.launch`. It also builds a `BrowseHistory` from positional arguments and launches `RecordVisitTask(vm, h)` the same way. That only compiles while the task classes themselves are suspend function types on `CoroutineScope`. The tasks are moving to explicit objects that expose a suspend `execute()`, and `UpdateMostVisitedTask` now takes the view model first. So I will wrap each call in a launch lambda that constructs the task and calls `execute()`. This keeps the work on `viewModelScope` as before, rather than making the callback call into the view model directly.

I am also switching `BrowseHistory` to named arguments (`id`, `timeStamp`, `title`, `url`, `isGroupLabel`). This makes the call site robust to parameter reordering while giving each field the value it had in position before. The `title`/`url` pairing with `lastUrl`/`lastQuery` is worth a look separately. A test should confirm that a finished load still results in one most-visited update and one recorded visit with the current timestamp.